In the moments list, a time header row whose timestamp is missing can show the month and day left over from a different moment when the row is recycled. Headers without a timestamp should show no date at all, so users never see a wrong one.

Right now `MomentTimeHeaderHolder.bind` only writes `binding.date` and `binding.dateDay` inside `data.utc?.let`. There it parses `utc` as epoch milliseconds, reads the month and day in the default time zone, and sets the text. When `utc` is null nothing is written. The comment even admits that the views keep whatever a recycled row showed last. With RecyclerView reuse, this puts a stale date on a header that has none.

The fix is to clear both text views to empty strings in an `?: run` branch when `utc` is null, and to update the comment to match. I'm not hiding the views instead, because that would also need a matching visibility reset in the non-null branch. Clearing the text keeps the row's layout stable. The share click listener setup after this block is not affected. A test should bind a holder with a valid `utc`, rebind it with null, and check that both texts are empty.